In the recommended-shop list adapter, the comment above the distance parsing names a helper called valueOrDefault, but the code calls StringUtils2.defaultIfEmpty. The comment should name the helper the code really uses, so readers don't look for something that isn't there.

The adapter builds the distance line with Double.parseDouble on StringUtils2.defaultIfEmpty(shop.getDistance(), "-1"), then passes the result to DistanceFormatter.formatDistance. The comment above this explains that a replaced distance becomes -1 and that other non-numeric text makes parseDouble throw NumberFormatException. But it credits the replacement to valueOrDefault, a name the call doesn't use. Someone searching for that name, or trusting it, could misread what empty input does here. The code itself is fine. Only the comment is wrong.

The smallest correct fix is to replace that one word with defaultIfEmpty. The rest of the comment still matches the code: the "-1" fallback and the NumberFormatException on other non-numeric text both stand as described. I'm not changing any behaviour. I'm not adding validation or catching the exception either, because that would be a separate decision.

Nothing here needs a test. Though no other file changes, it is probably worth checking for other stale mentions of valueOrDefault.